The `...ByTopiaId` lookup methods on our entity classes cast the result of `TopiaEntityHelper.getEntityByTopiaId` to the entity type. With the helper's current signature, these casts are redundant. They clutter the code and produce redundant-cast warnings. The lookups should read cleanly without the casts and behave exactly as they do today.

In `OtherActionAbstract`, `getOtherProductInputUsagesByTopiaId`, `getSubstrateInputUsagesByTopiaId` and `getPotInputUsagesByTopiaId` each pass a typed collection to `TopiaEntityHelper.getEntityByTopiaId` and cast the result to the element type. Those casts only make sense if the helper returns a raw or base entity type. I'm treating them as leftovers: the helper now probably infers its return type from the collection's element type, so a plain return compiles. I still need to confirm the helper's signature before dropping them. The same pattern appears in the seeding, organic-fertilizer, strategy, pest-pressure, seed-species and yield-loss abstracts, so I'll clean them all together.

I could suppress the warning, but deleting the cast is simpler and keeps type checking at compile time. Runtime behaviour doesn't change. The lookup still returns the matching entity, or whatever the helper gives when there is no match, probably null. No new test is needed. A successful compile plus the existing tests covering lookup by topiaId, including the no-match case, are enough.